The predict details screen crashes with an IndexOutOfBoundsException when both data1 and data2 come back empty. The screen should open without crashing in that case, just with nothing preselected in the tab list, since empty results can happen and shouldn't bring the app down.

In PredictDetails3TActivity the tab adapter gets its items through adapterTab.i(items). Then selectedId is set from items.get(0).id with no check on the list, so when data1 and data2 are both empty, items is empty and get(0) throws. The existing comment already says this needs a non-empty list. The simplest fix is to guard the assignment with !items.isEmpty() and leave selectedId unset otherwise. I'd rather not return early, because the click listener registered through adapterTab.k and whatever follows should still be wired up even with no tabs.

The comment notes that the other activity also reads items.get(0). I still need to check whether PredictTabAdapter, or the related activity that sets selectedId before the items, does that in a way that fails on an empty list. I should also check how a missing selectedId is handled when binding rows. A test should open the screen with both lists empty and confirm it doesn't crash and nothing is selected. A second case with at least one item should confirm the first item is still selected.